In the company selection dialog, a company with no express icon can show another company's logo. This happens when its row reuses a view that earlier displayed an icon. Rows without an icon should show no image, so users don't see a wrong logo next to a company name.

In onBindViewHolder, the adapter loads company.getExpressIcon() into myHolder.img through Glide only when the icon string is non-empty. When it is empty, nothing touches the ImageView. The existing comment even notes that the recycled holder keeps whatever image it last showed. Scrolling the list therefore leaves stale logos on rows that have no icon. A pending Glide request started for the earlier binding could also still finish and fill the view later.

The fix is an else branch that does two things. It calls Glide.with(context).clear(myHolder.img), which cancels any in-flight request tied to that view. It then sets the image drawable to null so the view is blank. Only setting the drawable to null would leave the race open. I also update the comment so it describes the new behaviour. The text and the selected state of img2 are already set on every bind and need no change. A test should bind a row that has an icon, then rebind the same holder with a company whose icon is empty, and assert that the ImageView has no drawable.